The state fields in PlayerListContent carry a `$delegate` suffix: `uiState$delegate`, `repeatMode$delegate` and `selectedTab$delegate`. The fields for the song actions, item content and view model have plain names, so the class reads inconsistently and the suffix gets in the way. I want these fields renamed to match their constructor parameters, consistent with the same cleanup in the player button content class. Behaviour must stay exactly the same.

PlayerListContent takes three `a0_2` state holders in its constructor: `uiState`, `repeatMode` and `selectedTab`. It stores them in public final fields named `uiState$delegate`, `repeatMode$delegate` and `selectedTab$delegate`. In `invoke` it copies each one into a local with the plain name, then null-checks it with `Intrinsics.checkNotNullParameter`. The fields `songActions`, `itemContent` and `viewModel` already use plain names. The suffix is noise and breaks the naming pattern. PlayerButtonContent is getting the same treatment for its `state` field, so this keeps the two classes in line.

I'll rename the three fields to `uiState`, `repeatMode` and `selectedTab`, and update the constructor assignments and the reads in `invoke`. The constructor parameters already use those names, so I qualify the assignments with `this.` to avoid shadowing. The message strings passed to `checkNotNullParameter` ("$uiState$delegate" and the others) are just diagnostic text. I'll leave them alone so a failure reports exactly as it does today.

The fields are public, so anything else that reads them by the old names would break. I still need to search the project for such references. A test should confirm that `invoke` still reads the same three state values and renders the lazy column as before. The null-check messages should stay unchanged.